Several callbacks and handlers in the doctor online-practice fragment use parameter and method names that do not match what they carry. The video-call callback forwards its arguments under names like roomNumber, appId, from and doctorName that do not describe the values passed on. The ring callback calls its type mResultType, as if it were a field. The page-loaded and load-error parameters are named as descriptions or messages. The RxBus handler for event 10009 is named after closing local video, but it tells the page the patient cancelled the inquiry. Rename these so the code reads truthfully, with no change in behaviour.

This fragment wires a WebView bridge to native actions, and several names mislead readers. onPageLoaded takes a String called description, but on a page-loaded event it is probably the URL. showLoadError takes an errorMessage that looks like the failing URL. onStartVideoCall passes five strings straight to TRTCVideoActivity.startWithParams under the names roomNumber, appId, from and doctorName. I want to check startWithParams to confirm the real meaning: room id, user id, user signature, user name and inquiry source. onStartRing names its first argument mResultType. That m prefix suggests a member field and hides the fact that it is a local inquiry type. The @Subscribe(code = 10009) method is called rxBusCloseLocalVideoAgainOnlineEvent, yet it only evaluates patientCancelInquiry() in the page.

The fix is rename-only. The argument order to startWithParams stays exactly as it is, so only the labels change and nothing moves between positions. Overridden interface methods keep their signatures; parameter names in Java overrides are free to differ. The RxBus subscriber is found through the annotation code, not by its name, so renaming it should be safe. I still need to search the project for any direct or reflective call to the old method name. For showLoadError I need to check that its callers really pass a URL there before I rename the parameter.

I leave the onStartRing comment's described behaviour alone, apart from updating the wording to "inquiry type". The "2" check sets mTimeLimit to 5, and a positive timeLimit from the page still overrides it. Since nothing functional changes, a compile plus a quick check that event 10009 still triggers patientCancelInquiry, and that video calls still open with the same arguments, is enough.